StyledIcon no longer lines up with the current theme, icon and vocabulary APIs that the other results components now use. Its default colour, painter, label lookup and preview should use those same APIs, so the shared icon component builds and stays consistent with its siblings.

StyledIcon currently defaults its colour to OlympicsResultsTheme.colors.colorScheme.onSurface. It loads the painter from icon.resolvedAsset and resolves the label through vocabulary.resolve. Its preview calls icons.defaultIcon(). The sibling components, StyledIconButton, MedalItem, StyledText and StyledPrimaryButton, are moving to one vocabulary. In it the default icon or text colour is colors.primaryIconOrText, the drawable comes from icon.asset, and labels go through vocabulary.translate. MedalItem already calls StyledIcon with icon, label and color, and it uses icons.sortIcon and icons.medalIcon.asset. So StyledIcon should keep that signature and only switch what it reads inside.

I keep the behaviour the same. The tint still goes through icon.resolveColor, so the icon can still override the requested colour. A null label still gives a null contentDescription, so the icon stays decorative. For the preview I pick a concrete icon, icons.infoIcon, because the old defaultIcon() helper probably no longer fits. Other callers of the old names probably need a look. A preview or screenshot check should confirm that the default tint now comes from primaryIconOrText, and that a label key is turned into text through translate.